The game has no banner image loaded among its shared textures, so screens that should show a banner have nothing to draw. A banner graphic needs to be available to the rest of the game, alongside the background and panel textures, so it can be displayed.

WizardTextures holds the shared textures as static fields and fills them in one loading routine through Texture2D.makePNG calls, mostly with raw numeric resource ids such as the one for backgroundTex. Nothing there exposes a banner, so drawing code has no texture to use. I'll add a static bannerTex field beside backgroundTex and load it in the same routine, right after the background. That way it follows the same lifecycle as the other textures and needs no separate loading path.

For the id I'll use R.drawable.banner1 rather than a hard-coded number. A new drawable's numeric id isn't fixed until the resources are generated, and a guessed literal could quietly load the wrong image. This means the banner1 image must exist in the drawable resources and R must be reachable from this class. The code that actually draws the banner is probably separate work. A check should confirm that bannerTex is non-null after loading and shows the banner image, not some neighbouring resource.